The background jobs in the request-source and remote-import controllers start their progress monitors with a bare -1 as the total work. This should be written so that anyone reading it sees at once that the amount of work is unknown. It also keeps the controllers consistent.

In RequestSourceController, three job run methods call g_monitor.beginTask with -1: "Obtaining request information for requested object" and two "Collecting all objects" jobs. The -1 is meant to tell Eclipse the total work is unknown, so the progress bar shows as indeterminate. But a reader has to know that convention to understand it. IProgressMonitor already defines UNKNOWN for exactly this, and the run methods receive an IProgressMonitor, so the type is probably already imported. That still needs a quick check. I'm using the named constant rather than adding a local constant or a helper, because the API constant is the standard way and adds nothing new.

ImportFromRemoteServerController has the same pattern in six jobs, including the copy-to-workspace jobs, so it gets the same replacement. Behaviour should not change, since UNKNOWN has the value -1. A test would only confirm that the monitors still show indeterminate progress and that the task names are unchanged.